In the search results, cover cards whose item does not sit at the parent's top-left corner draw their contents wrongly. This is easiest to see on a narrow screen, where the results fall into one column. The image and the text rows under it come out shifted or squashed, and the cover image ends up shorter than the height it measured. Every card should lay out its image, title, promotion time and point-of-sale rows the same way wherever the card sits, so covers always show whole.

Right now onLayout in the cover card view takes the l, t, r, b it is given and shrinks them by half of hDiff. It then lays out the children with those edges, but the vertical bounds are built from the raw sums of imageDimension, titleDimension and promotionTimeDimension heights. Two errors meet here. First, l, t, r, b are the card's position in its parent, while child.layout expects coordinates in the card's own space. Any card with a nonzero left or top therefore pushes its children out of place. Second, the row tops ignore t completely, so the image's bottom is imageDimension.height while its top is t. Once t is nonzero, the image gets squeezed or even inverted, and the last row stretches down to a b that is measured in parent coordinates.

My fix is to turn the edges into local ones first: r becomes r−l and b becomes b−t, with l and t set to 0. After that I apply the hDiff/2 inset as before and offset every row by the inset t. I also considered ignoring the parameters and calling getWidth and getHeight. Rebasing the parameters is just as correct and stays closer to the existing code. The last row still ends at the inset b. In NO_PADDING mode hDiff is 0, so the only change there is the move to local coordinates. In SCALE_PADDING the image now starts at hDiff/2 instead of at the parent offset plus hDiff/2.

A test should run a narrow configuration such as w220dp, search, and check two things. The results should stand in one column, with the same left edge for the first two items. For a card other than the first, the image child's getHeight should equal its getMeasuredHeight.